When a token request fails while the user is in the "rcRegister" login state, the app shows an error instead of continuing silently with an empty token. Also, negative numeric error codes from the server, such as "-1", show as raw text instead of their mapped message.

In the token callback, the else branch only runs when `ok` is false. Yet it tests `ok && new sharedPref(context).getStatusLogin().equals("rcRegister")`, which can never be true there. So the "rcRegister" path that should call `onResponse.onResponse("")` is dead, and `showErrorMessage` always fires. Dropping the redundant `ok` check makes the login-status test decide on its own. In `showErrorMessage`, the guard `^[0-99]*$` is just a digit class. A leading minus fails it, so the `case "-1"` in the switch is unreachable and "-1" shows as text.

I will allow an optional leading minus rather than rework the mapping, so the existing switch cases handle negative codes. One edge case: a lone "-" now also passes the guard and reaches the switch. I still need to check what the default branch does with it. The empty string already passed the guard before. Tests should check that a failed response in the "rcRegister" state yields an empty token, and that "-1" shows its mapped message rather than the raw code.